MediaGridFragment overrides onCreate only to read "param1" and "param2" from its arguments and then throw the values away. This leftover template code does nothing, yet it suggests the fragment takes arguments. It should be cleaned up without changing behaviour.

Right now MediaGridFragment.onCreate calls super.onCreate, then, if arguments are present, calls getString on "param1" and "param2" and discards both results. Nothing is assigned or used, so the override has no effect. Its only job seems to be keeping an android.os.Bundle import alive. It looks like the stock fragment template. Anyone reading it could assume the fragment is built with those two keys. I am deleting the whole override and the now-unused Bundle import. I am not turning the reads into real fields, because nothing in this class consumes them.

Once the override is gone, the base onCreate runs exactly as before, since the removed code only called super plus the side-effect-free reads. DeleteChatFragment has the same dead override and the same import, so I am removing both there too. It is probably worth checking whether any caller still puts "param1" or "param2" into these fragments' arguments. No behavioural test is needed. A clean compile with no unused-import warnings covers it.